RemoteActivity still hands its background fragment setup to ThreadUtils through the old execute entry point. The thread helper's API is being renamed alongside other cleanup, so these call sites need to follow it, keeping the fragment setup running off the main thread as before.

RemoteActivity queues FragmentSetupRunnable through ThreadUtils.execute in two places. One uses mode 2 during startup, just before the FragmentTabAdapter is built. The other uses mode 0 right after RemoteController.getInstance in a try block. This is part of a wider cleanup that touches other files too: for example, PairingDialog now has a real Kotlin companion, and FragmentAction is updated to match. The helper's asynchronous entry point is now runAsync, so these callers have to be renamed or they will stop compiling. I am only swapping the method name. The runnable, its mode argument, and the surrounding try/catch stay as they are.

I should check that runAsync has the same contract as execute. It needs to run the runnable off the UI thread, and it should not post it back to the main looper. Otherwise the setup would block startup or race the pager adapter differently than it does now. I still need to look for other callers of ThreadUtils.execute across the project. A build plus a launch that shows the tabs loading is the test that matters.